The main activity, which wires up the app's controllers, views and stores, no longer matches the classes it builds. Those classes now use different constructor parameter names, the shell exposes plain writable properties in place of setter methods, and a withdrawal amount is now unsigned. The activity needs to construct and drive everything through these current APIs so the app builds again, with no change in behaviour. The argument names should also read true to what is passed: today a privacy-lock store goes into a parameter named for account kinds.

The activity's setup passes named arguments to a long list of constructors: the keystore device keys, the vault, the unlock controller and its hardware support, the swap and Solana Pay controllers, each platform view and the web host, the recovery controller, and the network switch. Most of those names are stale. The unlock controller still takes prompter, vaultExecutor, mainExecutor, door, keyStore, api, issuePasskey, removeEverywhere, keepsAccountAcrossStop and schedule. Those become biometrics, background, main, seedPhrase, hardwareKeys, accounts, onCreateAccount, eraseAccount, checkHoldsAccount and later. The vault's availability becomes boundElsewhere. The hardware support's transport becomes devices. The network switch's current, store, onDeferredSwitch and relaunch become active, choice, lock and restart.

The most confusing spot today is the pair of stores. A PrivacyLockStore goes into accountKindStore and an AccountKindStore goes into accountKind. Under the new names these become privacyLock and accountKinds, and each name now matches its type. I want to get this pair exactly right, because both are built from the same vault directory. A swap here would probably still compile only if the types lined up by accident, so I'll check each value against the parameter's declared type and not just rename in place. That is also why I keep named arguments throughout instead of going positional. With this many same-typed lambdas and executors, such as main versus background or the several callbacks, names are the only thing stopping a silent reorder.

Several changes are more than renames. The activity implements an anonymous move(signer, identity, gross) that forwards to withdrawals.move. Its gross parameter has to become ULong to match the interface it overrides. The surrounding code is moving toward unsigned amounts: the reputation display now converts a score with toLong before counting, and parseBonn returns a nullable ULong. I'll leave the forwarding as a straight pass-through. Any sign or range handling belongs to the withdrawals side, which I'd still want to look at.

The shell no longer offers setPendingPath, setYouWeb or setInbox, so I'll assign pendingPath, youWeb and inbox directly. The notification handler used let(shell::setPendingPath) as a method reference. That becomes a lambda that assigns, and it still runs only when safePath returns non-null. The You-surface condition stays the same: youWeb is set only when acting is null. On the platform views, startPath becomes homePath, surfacing becomes onSolanaLink, appName becomes walletName and route becomes router. The host's platformOrigin becomes origin. The jury surface keeps its /jury start path.

The comment above the network toggle describes a "deferred" switch and a relaunch. I'll reword it so it matches the new lock and restart names: the switch ends the session and locks first, and the restart brings the app up on the other network. The lock body stays dropSession followed by controller.lock(). The recovery controller's whenUnlocked becomes onFinished, and its body still refreshes identity only when the screen is Unlocked.

For verification, the main check is that the module compiles against the updated classes. Beyond that, a test or manual pass should confirm a few things. The privacy-lock and account-kind stores reach the right slots. A notification with a path sets the shell's pending path, and an unsafe path leaves it alone. The Inbox route sets inbox and reports TAKEN. Opening the You surface while not acting turns on its web page. A network switch still drops the session and locks before restarting.